The base question fragment still reaches the practice status store through its lowercase `instance` field. Every caller should reach that singleton, and its sibling question store, through one consistent upper-case accessor, so the code compiles against the store's singleton and behaves exactly as before.

Right now `saveResponse` asks `PracticeStatusImpl.instance` for the saved `Response` keyed by the practice id and question id, or creates a new one if there is none. It then sets the answers, marks the score as -1.0F (not yet scored) and writes the response back through the same field. The problem is only the access path. The store's singleton is probably now exposed as `INSTANCE`, the usual form for a Kotlin object or enum singleton, so both calls here have to move to it. The lookup, the null fallback and the score marker stay as they are.

I could leave a lowercase alias on the store instead, but that keeps two ways to reach one object. So I'm updating every caller: the photo, choice and multiple-choice fragments, `SelfEvelFragment`, and the PK navigation activity, which also reads from `PracticeQuestionsImpl`. A test should pin down that `saveResponse` reuses an existing response, creates one when none exists, and that `getStatus` afterwards returns the answers with a score of -1.